The click actions in the sudoku UI implement an unclear interface, `O1.a_2`, with a method `a()` that returns `B1.o_2.a`. They should implement Kotlin's standard zero-argument function type and return Kotlin's `Unit`. That way Kotlin callers and the runtime can treat them as ordinary lambdas, and the code stays readable.

`OpenLevelAction` takes a level and an index. When invoked, it calls `navigator.removeItem` with a new `GameId(level, index, false, null)` and then returns `B1.o_2.a`. It implements `O1.a_2` through a method named `a()`. Those names say nothing about what they are. The shape is a zero-argument function returning a unit value, so I am switching to `kotlin.jvm.functions.Function0` with `invoke()` and returning `kotlin.Unit.INSTANCE`.

This only works if every implementer and every call site moves together. Anything typed as `O1.a_2` that calls `a()` would otherwise stop compiling. So `OpenGameAction`, `StateSetterAction`, `NewGameTask`, `ResultScreenAction`, `ModeChangeTask`, `CellLambda`, `ShareImageTask` and `UnitProducer` change the same way. `MonthStepAction` also moves its one-argument `O1.c_2.h` to `Function1.invoke`. Callers that store or invoke these objects still need a look. The behaviour should not change. A test should invoke `OpenLevelAction` and check two things: that `removeItem` received the matching `GameId`, and that the result is `Unit.INSTANCE`.